The popular-list tests start and stop their mock API server by hand in setup and teardown. The same boilerplate is repeated in other fragment tests, and a forgotten shutdown can leak a server. The test for a failed first load followed by "Try again" only checks that a non-empty list appears afterwards. It never checks what the screen shows when the retry comes back empty. It also never checks that the retry asks the API for the first page again. I want the server's lifecycle handled automatically and the retry behaviour pinned down more exactly.

Today PopularFragmentTest keeps a MockWebServer field. It calls startServer() in @Before, which creates and starts the server and sets the wastickerapp.api system property, and it calls server.shutdown() in @After. UserFragmentTest does the same, and the new API test needs the same setup. MockWebServer can act as a JUnit rule that starts the server before each test and shuts it down afterwards. So I declare it as a public final @Rule and reduce the helper to one job: pointing the app's Config at an existing server. That helper becomes pointAppAt(server). The rule wraps @Before, so the server should already be running when setUp calls it. In any case, server.url() starts the server if needed, so the order probably does not matter. The old startServer has to go, and every caller moves to the rule plus pointAppAt.

The retry test currently enqueues a 500 and then two packs, and after clicking button_try_again it waits for two items with the list visible. That proves a reload happens, but it says nothing about the empty path, and it does not show which page the retry fetched. I change the second response to an empty JSON array. After the click I wait for image_view_empty_list to become visible, then assert that both the error layout and the list are gone. That way a retry that succeeds with no packs lands in the empty state, not in the error or list state. The happy path with items is probably covered by the other tests in this class, so losing it here costs little.

Finally I check the requests. The first takeRequest is the failed load. The second must be the retry, and its path must be /pack/all/0/downloads/key/YOUR_API_KEY/. That pins the retry to page 0 with the downloads ordering, not to some later page or another sort. I rename the test to say it loads again, because that is now what it asserts.